Some home screen pages, such as the weekly ranking and the goddess and chat tabs, can still show English placeholder words from layouts, like a field name "Age" or "Rank second", when real data should have replaced them. The tests should catch any such leftover text so placeholders never reach users.

HomeFixture already walks the view tree with views(), and tests read text through d.texts on the top window's decorView. Nothing checks for leftover layout placeholders, so a binding that never fills a TextView passes unnoticed. I want one shared check in the fixture that collects every shown text and fails if any of it looks like an English placeholder. That means a capitalised word, optionally followed by lowercase words, matching the whole string. The app's real text is Chinese, so this pattern should not catch real content. Matching the whole string with matches() rather than searching inside it keeps mixed or numeric strings from tripping the check.

The failure message is the full list of shown texts, so a failure points straight at the offender. Nicknames in test data could in principle look like "Anna", which would be a false hit. The peer fixtures probably need a look. HomeTest should call the check after these tabs settle: the weekly tab, the goddess tab, the chat list once a row appears, and the rank page after its list fills.